The socket is built once with the first contact list it receives. Any list loaded after that never reaches it. A contact added later, such as one missing from the list before, shows no online presence. The socket should follow the current contact list and ask about newcomers' status, so presence stays correct.

Today `App.startSocket` builds the `StacNodeSocket` only on the first call and drops every later list. `setContactList` just stores the new list and rebuilds `contactMap` from it. That loses any status the old `ContactItem` objects carried, because the fresh items come without it. I'll have `App` pass each loaded list to `setContactList`. Inside it, I copy `contactMap` before clearing it and give each new item the status of the known item with the same `pmUser_id`, so contacts already tracked don't flicker offline.

For contacts the socket hasn't seen, it needs to ask the server. I call `sendContactList()` when `socket != null`. If there is no socket yet, the list probably goes out once it connects. When ids are duplicated, the later item still wins in the map while the list keeps both. A test should add a new contact from the list and see him read "online".